The leasing calculator screen no longer builds against the shared amount-formatting API. `formatOptionalKopecks` is now called as a plain function that takes the amount and the currency, not as an extension on `Amount`. The screen's monthly payment, redemption amount and overpayment text need to use that form so the module compiles again. What the user sees should stay exactly as it is.

This file formats amounts in three places, and each one calls `formatOptionalKopecks` as an extension on `Amount`. The monthly payment formats `selectedItem.amount`. The redemption amount formats `selectedItem.redemptionAmount`, or `Amount.ZERO` when that is null. `getOverpaymentTextAmount` shows the no-overpayment string when the amount equals `Amount.ZERO`, and otherwise shows the formatted amount. The shared formatter now takes the amount as its first argument, which is the same move the feed item views and `rememberFormattedAmount` are making. So these calls no longer resolve.

I'll rewrite each call to the two-argument form and keep the expressions around them as they are: the null fallback to zero, the zero check, the currency passed in, and the test tags. I could add a local extension that wraps the new function and leave the call sites untouched. I'd rather not, because a private copy of a shared helper tends to drift from the real one and hides the migration. I still need to check that the new function has the same output for whole and fractional amounts. A UI test on "LeasingCalculatorScreenMonthlyPayment" and "LeasingCalculatorScreenRedemptionAmount" could pin down the formatted text, including a null redemption amount showing as zero.